The generated binding classes override lifecycle methods under single-letter names: b(), h() and i(), and they call r(). This makes them hard to read and to check against the data binding base class. Each binding should use the standard names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour should stay exactly as it is today.

In ReadModeBindingImpl the constructor calls i() to mark everything dirty. i() sets mDirtyFlags to 2 under the lock and then calls r(). h() reports whether any flag is set, and b() copies and clears the flags before binding. The variable setter calls notifyPropertyChanged(1) and then r(). The bodies are fine. The problem is that the names hide which base-class hooks these methods are. Every other binding class has the same opaque names, so the rename has to cover them all together.

I will rename each method and call site to its standard name and leave every body untouched. That includes the flag values (2, 0x1L, 0x2L) and the synchronized blocks. Comments that name b() or h() also need their names updated. Renaming only some classes would leave overrides that no longer match the base class. So I still need to check that the base classes and any other callers use the same names, or compilation will break. A test should confirm three things: a freshly built binding reports pending bindings, executing the bindings clears that, and setting a variable makes it pending again.